The redeem bottom sheet no longer compiles. The shared loyalty composables, RedeemCard among them, now use new parameter names, and the sheet still calls RedeemCard with the old ones. The sheet should build again and look and behave as before: the same points, prize image, level number, selection highlight and redeem eligibility.

In RedeemBottomDialog, the lazy list builds one RedeemCard per redeem. It passes txt, prizeIcon, txtLavel, elevation, prizeBackground, contentColor and canRedeem, plus a trailing lambda that records the selected points. RedeemCard's own body now refers to points and sarNumber, and the shared components around it (LoyaltyText's size, LoyaltyImage's painter, the button's title/shape) have been renamed too. So these named arguments no longer match and the call fails to resolve. The fix is to map each old name onto its new counterpart: points, pointPrizeImage, sarNumber, borderWidth, backgroundCard, borderColor, clickable. The expressions stay exactly as they are. Positional arguments would break on the next reorder and make the call harder to read, so I keep the arguments named.

The value logic must not move. The border width is 2 versus 0, and the border colour is yellow_black versus Transparent, both keyed on selectedRedeem equal to points. The card is clickable when totalPoints is at least points, and the same comparison picks yellow_white over border_strock_edit_text. The old names elevation and contentColor hinted at shadow and text colour, while the new ones say border. I should probably check RedeemCard's body to make sure the visuals line up. A compile check plus a check of the selected and unaffordable card states would cover it.